The presize helper for collection capacity lives in `CollectionUtils2` and is called under several names: `collectionSizeOrDefault`, `m`, `collectionSize`, `estimateSize` and `capacityOf`. I want every caller to use one consistently named helper in `CollectionUtils`, so the code is easier to read and maintain.

In the rewards branch of `UiStateHandler`, the games list is presized with `CollectionUtils2.collectionSizeOrDefault(games)`. Then one `ModularCardViewModel` is built per game. The same capacity lookup also appears elsewhere under different names: `m` in `ContentTask`, `collectionSize` in `ResultHandlerLambda`, `estimateSize` in `ResultLambda`, and `capacityOf` in `AccordionMiniListMapper`. Each of these is called on an iterable that is about to be copied into an `ArrayList`. I take them to be one size-or-default helper, so I am pointing every caller at `CollectionUtils.collectionSizeOrDefault`.

I am doing a straight rename of the call sites and not adding wrappers or aliases. Keeping the old `CollectionUtils2` names would keep the confusion. Here the call already uses the name `collectionSizeOrDefault`, so only the class name changes. In files that import `CollectionUtils2`, the import switches to `unnamed.CollectionUtils`. Behaviour should not change: the capacity is only a presize hint, and the loop still adds one card per game. I still need to check whether anything else uses `CollectionUtils2` before the old helper can go. A test should confirm that the card list has one entry per game, in order, including an empty list.